The media item type used across the app, MediaItem2, has to be replaced by MediaItem6 everywhere items pass through: routes, bottom sheets, favourites handles, pagers and comparators. A single type should flow end to end so that nothing breaks at compile time or at cast time.

In ActionDispatcher5, cases 25 and 26 read `screen.item` from a `BottomSheetScreen3` into a local typed as `MediaItem2`. Case 26 passes that local, together with a `FavouriteDao`, into `new SourceHandle(value, item)`. Once `SourceHandle`'s constructor and `handler` field take `MediaItem6`, and the rest of the code base moves to `MediaItem6` (for example `Genre2`, `SongItem`, the destinations, `ConfigProvider.getState`), these locals have to be typed the same way. Otherwise the code stops compiling, or a cast fails. I probably also need to check that `BottomSheetScreen3.item` is declared as `MediaItem6`.

The change is a type substitution only. The logic does not change: the manager and the `FavouriteDao` lookups through `DelegateHolder2` and `StateHolder11` stay as they are. Keeping a `MediaItem2` local with a conversion step would add churn for no benefit. A test should dispatch cases 25 and 26 and assert that the resulting `SourceHandle` holds the same item instance as `screen.item`.